The Board class checks for kings by comparing card values against the bare number 13 in several places. Other parts of the code already name card ranks, so these magic numbers are harder to read and can drift out of step. Kings should be recognised by name throughout.

Board decides whether a move is still available. It treats a face-up pile card, the top waste card (cardsWaste[wasteTop]) or the top drawn card (cardsDrawn[drawTop]) with value 13 as a king, which clears on its own. Card's own switches are moving to named rank and suit constants, and the view's touchedDrawCard check is moving to Card.KING. Board is the remaining place that still spells out 13. Using Card.KING keeps one definition of the king's rank. A local constant in Board would duplicate it, so I'll use Card's.

Behaviour must not change. That holds only if Card.KING equals 13, which I should confirm in Card. I'm leaving the value-0, suit-0 placeholder check as it is, since it is not a king test. It might deserve its own name later. A test should pin down that a face-up king on a pile, on the waste or among the drawn cards still makes the move check return true.